The comment-screen tests check too little. For Facebook, Instagram and Twitter they only confirm that some expected comment text appears somewhere in the rendered comments list. After posting, they only confirm that the row count went up. A comment that lands in the wrong position, shows the wrong author, or has garbled text would still pass. The tests should pin down exactly what each position in the list shows, including the newly posted comment with the signed-in user's name. Ordering or author regressions should then fail loudly.

Right now the Facebook and Instagram cases look at the comments list by collecting the texts under the `commentsListView` view itself and checking that one of them equals the expected string. That is a membership test over whatever the ListView currently has as child views. It says nothing about which row a comment is in. It also depends on the list having laid out its children, which in a Robolectric run is probably not something to lean on. After `post`, the only check is `rows(a, R.id.commentsListView) == 2`. So the posted comment could show up with the wrong author, the wrong text, or in the wrong slot, and the test would still pass.

I'd rather ask the adapter directly. I'll add a small static helper next to `rows` and `post`. It takes the activity and a position, looks up the comments AdapterView, asks its adapter for the view at that position with a null convertView, and returns the first string that `texts` yields for it. That string is probably the author name followed by the comment body, judging by the existing expectations like "Carla Dias I was there last week". Going through `getAdapter().getView` avoids any dependence on layout. It also gives a per-position answer, which is the whole point.

With that in place, each case asserts the exact text of row 0 after loading. After posting, it asserts row 1 is the signed-in user's name plus what was typed: "Ana Lima Nice market" for Facebook and "ana.lima Yum" for Instagram. That replaces the bare count check. I'm also relying on `getAdapter()` not being null at that point. The preceding `waitFor` on `rows(...)` already implies that, since `rows` returns -1 when there is no adapter.

The Twitter case needs care. It previously only checked that "brunocosta @carladias every single morning" was somewhere in the list of two comments. Pinning position 0 forces me to state which comment comes first. I expect that to be "carladias @brunocosta what a view!", so that is what row 0 should equal. If the adapter orders differently, this test is exactly where I want to find out. The count and favorite/retweet label checks stay as they are.